Every entity class stores its data-source flags under a different field name: dataSourceFlags, flags, sourceFlags, or behind an unclear accessor. That makes the managers inconsistent and easy to get wrong. SectionPart and its siblings should all use one uniform name for the field that holds which sources an entity came from.

In this manager, getDataSources decodes SectionPart.dataSourceFlags through EntityFlag.fromFlags. setDataSources writes EntityFlag.toFlags(sources) back into that field inside a Realm.Transaction. It runs the transaction directly when the realm is already in a transaction. Other managers name the same concept differently: Category and Badge use sourceFlags, CategoryBinding uses flags, and Edition has getDataSourceFlags. Since the model field is being renamed to dataSources across the board, the read and write here must follow. Otherwise this class stops compiling.

The semantics stay the same. The encoding through EntityFlag and the transaction handling are untouched. Only the field name changes. Because these are Realm-persisted fields, I still need to check whether renaming a field alters the stored schema and therefore needs a migration. The other sibling managers and model classes need the same rename. A test should set a non-trivial EnumSet via setDataSources and read it back unchanged via getDataSources, both inside and outside an open transaction.